On a first start, the welcome screen always goes straight to SeriesActivity, so new users never see the setup guide. ES codes should open the ES setup guide and BP codes the BP guide until the guide is finished or skipped. The shared test helpers must still reach SeriesActivity as a returning user would.

WelcomeActivity's handler sends all four message codes to SeriesActivity. I'm changing codes 1 and 3 to open GuideActivity and codes 2 and 4 to open BPGuideActivity while Constant.GuideEnable is true. After the guide ends or is skipped, "GuideEnable" is stored as "2" and SeriesActivity opens as before. That breaks TestSupport.launch(), which walks from WelcomeActivity to SeriesActivity. Its next activity would now be a guide. So launch() has to act as a returning user and store "GuideEnable" as "2" through PropertyUtil before building WelcomeActivity. I'm not bypassing the handler, so the real startup path is still what the tests exercise.

The static Constant.GuideEnable carries over between tests. I'm resetting it to true in the reset block with the other Constant fields, so each test starts as a first start. I'm assuming WelcomeActivity probably derives the flag from the stored value on startup. That needs a check. LaunchTest should pin the first-start routing: nothing stored opens GuideActivity, a stored BP serial opens BPGuideActivity, and "2" stored leads to SeriesActivity.